The coroutine that raises the loading flag while a code is being checked works only with the one-time-password view model. Other verification screens, such as backup-code entry, cannot reuse it to show the same busy state. Any view model that has a busy flag and a load step for a fragment, a NavController and a code string should be able to run under that coroutine, so every second-factor screen behaves the same way.

Today VerificationCodeHandler has a plain suspend load(fragment, navController, code). It clears errorMessage and then awaits handleResult. LoadingStateCoroutine holds the concrete VerificationCodeHandler, sets state to true, calls load and sets it back to false. LoadingStateCoroutine is becoming a hand-written SuspendLambda state machine that takes any owner with a state flow and a load step. It passes itself as the continuation and returns COROUTINE_SUSPENDED when load does. So the contract load must meet is continuation-passing: it takes a Continuation2 and returns Any?. A suspend member would not give the state machine a plain call it can pass `this` to.

In VerificationCodeHandler I keep handleResult as the suspend hook subclasses write. load clears errorMessage synchronously, then starts a suspend lambda around handleResult with startCoroutineUninterceptedOrReturn on the given continuation. That returns the result directly when nothing suspends and COROUTINE_SUSPENDED otherwise. The parameter becomes destination to match the shared signature, but it still carries the typed code passed on as oneTimePassword. state turns into an override, so it can no longer be a @JvmField. Java callers that read the field directly probably need to move to getState(), and that still needs a look. A test should check both paths: with a handleResult that returns at once, state is raised and lowered within one call. With one that suspends, state stays true until resumption and is lowered afterwards. It should also check that errorMessage is cleared before handleResult runs and that the code reaches handleResult unchanged.